The constructor of ComponentGraph that wires up the suppliers is cluttered with one-off local variables. Each one copies a field from coreModule or BinderDefaults and is used exactly once on the next line. One local, the read of SetProvider.initialCount, is never used at all. Two imports exist only to type those locals. This makes the already long wiring harder to scan and review. I want the noise gone so each supplier's inputs read directly at the point of use. The resulting graph must be wired exactly as it is today.

The constructor builds a long chain of cached providers. In several places it first copies a field into a local and then passes that local straight into a factory constructor. The locals are logger from coreModule.loggerSupplier, parentContext from coreModule.contextHolder, preferences from coreModule.preferenceSupplier, handlerRegistry from BinderDefaults.handlerRegistry, monitor from coreModule.monitorAccessor, sanitizer from coreModule.sanitizerSupplier, and bridge from coreModule.bridgeProvider. Near the end, emptyList holds Collections.emptyList() for the SetProvider. None of these locals is read a second time. The int capacity read from SetProvider.initialCount is not read anywhere. The locals add lines and make each factory call harder to match to its sources. Typing handlerRegistry and monitor is the only reason HandlerRegistry and HistogramProviderFactory are imported.

My plan is to pass each field expression directly as the argument where the local was used, and to delete the capacity line outright. I considered keeping the locals and just giving them better names. That keeps the indirection, though, and most of these sources already have descriptive field names, so the locals add nothing. Going the other way and pulling every coreModule read up into locals at the top would be more churn and still leave single-use variables. The explanatory comments, such as the notes on ServiceFactory branches 1 and 3, the remark about consentSupplier being what getHandlerHolder returns, and the comment about bridgeProvider being uncached in CoreModule, stay exactly where they are. They describe the supplier lines, not the locals.

I need to check that inlining does not change behaviour. Every inlined expression is a plain field read or Collections.emptyList(), so neither has side effects. For monitorSupplier, the coreModule.monitorAccessor read now happens after this.localeSupplier is read rather than before. Both are field reads, so that order is harmless. Collections.emptyList() is now evaluated after the four list.add calls instead of before, and it is pure. Dropping the read of SetProvider.initialCount removes a static access that could trigger class initialisation slightly earlier. However, new SetProvider is still constructed a few lines later, so initialisation still happens before the class is used. The argument order and the branch indices passed to PairServiceFactory, TripleServiceFactory, ServiceFactory and MappedProvider must stay identical. That is the one place a careless edit could silently rewire the graph.

On imports, HandlerRegistry and HistogramProviderFactory become unused, and I still need to confirm that nothing else in the file names them before deleting them. ValueProvider, InstanceProvider, TripleServiceFactory, SetProvider, Collections and MappedProvider are all still referenced by the remaining code. Their imports have to stay. Nothing outside this file should need to change, because no signatures or fields move.

The registry set remains a four-element list of coreModule.seedSupplier, maskSupplier, rulesSupplier and tagSupplier, in that order. It is paired with an empty list for collection providers, so the comment above it still holds.

For verification, compiling is the first gate, since a dropped import still in use would fail there. Beyond that, a test should build the component and check that the suppliers touched here resolve to the same objects as before. That covers layoutSupplier, routeSupplier, trackerSupplier, consentSupplier, monitorSupplier, sanitizerWrapperSupplier, sinkHolderSupplier and registrySupplier. The test should also pin down that registrySupplier yields exactly the four CoreModule elements and contributes no collection providers.